The tests covering menu presenters, the action menu view, the toolbar's collapse button and the date picker's mode toggle still use the old, unclear short names for the appcompat and material types and fields, such as `l.o_2`, `n_2.R`, `Toolbar.i0` and `l_2.r0`. The production classes they exercise now use the readable names, so the test file no longer lines up with them and is hard to follow. It should use the same readable types, fields and methods as the code under test. Every behaviour it asserts today must stay exactly the same.

The test class builds small fakes around library menu types and drives `MultiRoleDelegate`, `ActionDispatcher` and `ActionClickListener` through them. `RootMenu` extends `l.o_2` and overrides `c(boolean)` to record "close …". `SubMenuOf` extends `l.i0_2`, stores its item id through `A.a` and overrides `k()` to return the root. The presenter test creates an `androidx.appcompat.widget.n_2`, sets its menu through `v` and its callback through `x`, and reads the open submenu id from `R`. Elsewhere the test uses `ActionMenuView.O`, `Toolbar.i0` with its `.u`, and the date picker `l_2` with `r0`.

The delegate classes now talk to these library types by readable names. `MultiRoleDelegate.b` takes a `MenuBuilder`, checks for `SubMenuBuilder`, calls `getRootMenu().close(false)` and reads `ActionMenuPresenter.mCallback`. `ActionDispatcher` reads `mMenuBuilderCallback`. `ActionClickListener` reads `Toolbar.mExpandedMenuPresenter` and `mCurrentExpandedItem`, and it reads and sets the calendar mode through `MaterialCalendar.calendarSelector` and `setSelector`. The test still names the old identifiers, so it and the classes it checks disagree. I need the fakes to extend the same types and override the same methods the delegates call. Otherwise `RootMenu.close` would never be hit and "close false" would not be recorded.

So the fix is a rename in the test, matching the other files exactly. `RootMenu` extends `MenuBuilder` and overrides `close(boolean)`. `SubMenuOf` extends `SubMenuBuilder`, overrides `getRootMenu()` and sets the id through `mItem.mId`. The presenter becomes an `ActionMenuPresenter` with `mMenu`, `mCallback` and `mOpenSubMenuId`. The anonymous callback still implements `l.b0_2` with methods `b` and `m`, because the delegate keeps that interface. Only its parameter types move to `MenuBuilder`, and the cast inside `m` moves to `SubMenuBuilder` with the id read through `mItem.mId`. `w3_2` also keeps its name, since the listener still uses it; only its field `mCurrentExpandedItem` and the toolbar field change. I could leave these fakes typed against the old names, but they would then no longer match what the delegates actually receive.

One detail needs checking. `SubMenuOf` writes `mItem.mId` in its constructor, just as it wrote `A.a` before. That relies on the superclass having set `mItem` and on `mId` being writable from the test. I should confirm both against the renamed `SubMenuBuilder` and menu item type. The cast in the callback's `m` relies on the same field. The date picker test sets `calendarSelector = 3` directly, so that field has to stay assignable. The submenu callback test assigns `presenter.mMenu` and `mCallback` the same way, so those fields must stay writable too.

Nothing else in this file should change. The `NoMenu` default interface, the `ActionDispatcher` notify test apart from the field name, and the other tests stay as they are. I add imports for `MenuBuilder`, `SubMenuBuilder`, `ActionMenuPresenter` and `MaterialCalendar`. Other tests in this class that touch renamed types may need the same treatment, and I should look for them.

The assertions must stay the same, since they define the behaviour. Closing from a submenu records only "close false". `m` returns false without a callback and still sets the open submenu id to 6, then 7 once a callback is present. With a callback, the sequence is "close false", "closed false", "open 7", and `m(root)` returns false. `h(root, null)` returns false. The toolbar collapse does nothing while the presenter or item is null and collapses once both exist. The date picker swaps modes 2 and 1 and leaves mode 3 alone.